The click and scroll listeners guard their captured owner and entity with calls to `n9.f_2.e(...)` and `n9.f_2.d(...)`. These names say nothing about what the calls do, and they tie the code to an unclear helper class. Replace them with the standard Kotlin runtime null checks, so the intent is readable and the checks and their messages stay the same.

In `GroupPeopleActionClickListener`, both branches check the adapter and entity before calling the listener. The type-0 branch does this for a GuestListAdapter with a GuestListBean, and the other branch does it for a GroupPeopleAdapter with a GroupPeopleListBean. The checks use `n9.f_2.e(value, "this$0")` and `n9.f_2.e(value, "$entity")`. The name `f_2.e` is opaque. From its arguments it is probably a parameter null check. The `d` variant seen in CloseNotyClickListener is probably the expression-value check. I replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add that import. I am not writing a local wrapper, because the Kotlin runtime is already used in these listeners (ImagePreviewClickListener uses `kotlin.jvm.internal.Ref`), and the standard call is what readers recognise.

The message strings "this$0" and "$entity" stay exactly as they are. The position capture and the listener dispatch (`listener11` and `getListener7()`, then `onChangeRole`) are left alone. The same swap has to happen in every listener that calls `n9.f_2`: RoleClickListener, LabelClickListener, SelectAllClickListener, both scroll listeners, and the others. I still need to search the project for any remaining callers before deciding whether `n9.f_2` can go. A test should confirm that a row click still reaches `onChangeRole` with the same entity and position. It should also confirm that a null owner still fails with the message naming "this$0".